Shared helpers for error messages, string resources, logging and results are imported from many different packages across features: errors, messages, common, strings, logging, knotsupport, results, util and others. Each feature has its own copy or alias. We want every feature, including the main screen store, to use one canonical location for these helpers, so the duplicates can be removed and code reads the same everywhere.

The main store currently pulls ErrorMessage from errors, attachLogging from logging, Result2 from results and StringResources from strings. Other features reach for the same things under text, resources, app.flow and result. The canonical Result is result.Result, and it takes two type parameters, a value type and an error type. The old Result2 takes only one. I'll import it as `result.Result as Result2`. That keeps every use of Result2 in this file and its Failure and Success branches readable without renaming them, and it matches what the other migrated files do. I could rename every reference to Result instead, but the alias keeps the change small and consistent across the codebase.

The arity change matters here. The method reference passed to map inside flatMapLatest, and the receiver of the private mapRideResult extension, both have to name the second parameter. This file never uses the error value: a Failure becomes CreditCardAction.Reload. So I'll use a star projection, `Result2<RideDataSource.CreditCard, *>`, rather than commit to a concrete error type. I still need to check that RideDataSource.load() returns a flow whose element type that star-projected extension accepts. The `is Result2.Failure` and `is Result2.Success` checks should still resolve through the alias, which I also need to confirm. A test should pin down the existing mapping: a failed load yields Reload, and a success turns into the DeclineRequest built from the card fields.